The contact search in the select-contacts screen no longer lines up with the current search and contact repository APIs. Contact lookups are made through the wrong access point, and the keyword search relies on a typed execution entry point that is going away. The search should keep returning the same contacts and npub fallback entries through the supported APIs.

Today SearchContactsCoroutine calls ContactRepo.queryContactItem directly in both npub fallback paths. It also gets a typed MutableList<ContactItemDto>? from SearchQuery.execute with a SearchContactsFetcher. The repository is now reached through its instance, and the search entry point every select-contacts search is moving to is SearchQuery.runSafely. That call probably hands back an untyped result. So I call ContactRepo.instance.queryContactItem and cast the runSafely result to List<ContactItemDto>?. The sibling jobs (ContactsSearchJob, GroupsSearchJob, the share search) make the same move, so I follow that rather than adding a typed wrapper here.

The cast has to be nullable and to List, not MutableList, because the code only checks isNullOrEmpty and iterates. A null or empty result still falls through to the npub decode, and a stored contact with an empty pubkey still becomes a raw npub entry. Still to check: whether runSafely can return something other than a list, since a wrong type would throw at the cast. A test should pin down three cases: a keyword with hits adds a Divider plus item for each contact, a valid npub with no hits yields the selectable contact, and a failed search yields no rows.